The flight cabin picker in the examine flow no longer fits the cabin list adapter and cabin model it depends on. Those have moved to a RecyclerView-based list with a click callback and a cabin item whose checked state can be unset, but this screen still drives a ListView with the old adapter and the old bean, so it does not build. The screen should run on the new adapter and model and keep its current behaviour: the first-tap range selection, per-row toggling afterwards, preset cabins loaded from the trip, and the confirm button's collected ids and names.

Right now the activity looks up `lv` as a ListView and builds `ExamineCabinListAdapter` with a context and a mode flag. It registers an `AdapterView.OnItemClickListener` in `initListener` and pushes data with `setData`. The rows are `ExamineCabinBean` objects read through `isChecked()`. The adapter has since become a RecyclerView adapter. Its constructor takes an initial list and a position callback, and it refreshes through `setNewData`. The row model is now `ExamineCabinInfo`, and `getChecked()` returns a Boolean that may be null. Every one of those call sites breaks.

I'll switch `lv` to a RecyclerView and build the adapter with an empty `ArrayList` plus a lambda that forwards the position. The callback is declared on the Kotlin side, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I'll lift the body of the old anonymous listener into a private `onItemClick(int position)` method. That keeps the selection logic unchanged and removes one level of nesting. The `initListener` method then only wires `closeIv` and `btn` to `this`. Another option is an item-click listener on the RecyclerView, or touch handling in the activity. RecyclerView has no item-click listener, and the adapter already exposes a callback, so routing through the callback is the natural fit.

The checked state now needs null handling. A cabin loaded by Gson from `flightCabin.json` with no checked field will probably carry null rather than false. So I'll read it as `Boolean.TRUE.equals(b.getChecked())`, both when toggling a row and when collecting selections in `onClick`. A toggle on a null row then sets it to true, which matches how an unchecked row behaved before. Unboxing it directly would risk a NullPointerException. The setters stay the same: preset matching still calls `setChecked(true)`, and the first-tap loop does the same on the tapped row and the rows below it.

The rest follows from the type change. The Gson `TypeToken`, the field type of `cabinBeans` and both for-loops move to `ExamineCabinInfo`. Both refresh points, the one in `onItemClick` and the one at the end of `initData`, move to `setNewData`. I'm also declaring `ids` as `ArrayList<String>` rather than `List<String>`. The code that hands the ids onward probably needs the concrete type, for example to go into an intent as a string array list, and I should check that use. The `AdapterView` and `ListView` imports go.

There are things I still need to look at outside this class. The layout that defines `R.id.lv` has to declare a RecyclerView now. The activity never sets a layout manager, so the XML has to supply one, or the list will render empty. The adapter is created before `initData` runs, so `cabinBeans` is null until then. Because the adapter starts with an empty list, no click can reach `onItemClick` before the data arrives.

A test should pin down these behaviours. With no preset, the first tap checks the tapped row and the rows after it, and later taps toggle a single row. With a preset, `first` starts at 1, so even the first tap toggles one row, and ids missing from the asset are ignored. Rows with a null checked value count as unchecked, both in toggling and in the confirm output. The confirm button still builds names with a trailing comma and an empty string when nothing is checked.